Screens that host the DzhHeader bar each talk to it through a different set of names. They implement differently named listener interfaces and callback methods, call different setup and refresh methods, and set different fields for the header style and right-hand icon. This makes the code hard to follow and error-prone. Every screen, MarketMainFragment included, should use one consistent header contract.

Right now MarketMainFragment implements three header interfaces: OnHeaderButtonClickListener, HeaderClickListener and HeaderClickListener2. It fills the config through configHeader, setting config.id and config.icon. Its click handler is onHeaderItemClick, and it switches tabs with switchTab. The other header-hosting screens use their own variants: configHeader, configure, initHeader or onConfigure; flags, type, leftType or titleId for the style; refreshStyle or refreshLookFace. DzhHeader is being consolidated to one listener interface, OnHeaderItemListener (handler onHeaderButtonClick), and one callback, HeaderCallback, with configureHeader and setHeader. On the config side it uses style, rightIcon, title and listener. So this fragment has to implement just the two new interfaces, rename its overrides, set style and rightIcon, and call checkTab.

I'm not renaming things partly. With only one contract, every host has to move together or the build breaks, so ThreeTradeMenu, FinancialMenu, ShareholderInfo and the other screens change alongside this one. I still need to check whether this fragment's setHeader override matches the new interface. Behaviour should stay the same: the style value 8228, the search icon and the title are unchanged. The click handler still unboxes an Integer tag, so a null tag would throw as it does today. A test should confirm that header clicks and tab checking still reach this fragment.